A track description is always cut off at its line limit, even though the expandable text is passed an onExpand callback. Tapping the description should open it to show every line, report the expansion through onExpand, and keep it open. The description must stay plain text, not turn into a button, because readers need to see the whole thing.

Right now expandableText hands text straight to Texts.text with the caller's maxLines and the plain modifier. It never calls onExpand and keeps no state, so nothing can expand it. I need a remembered flag, false at first, kept in a ValueState through impl.rememberedValue and updateRememberedValue. That way it survives recomposition. While the flag is false, I wrap the modifier with Clickables.clickable. The click sets the flag and calls onExpand with true. Once expanded, I drop the clickable so further taps do nothing, and I pass Integer.MAX_VALUE as the line limit instead of maxLines. The link matching after the text stays as it is.

For the rendering side, MainActivity has to apply node.maxLines to both the TextView and the Button it builds, and only when the value is positive. A test should find the description's TextView and check that it starts at 3 lines. After a click it should check the view is still not a Button and that getMaxLines is Integer.MAX_VALUE.